The account state holder exposes its six flows and its three setters through project-specific wrappers: its own Unit value, continuation, state-flow and suspension-marker types. Kotlin code that resets or updates account state, such as the session-ended cleanup and the limit sync, cannot treat these flows as ordinary kotlinx state flows. It cannot emit into them from a suspend function or collect them with the usual tools. The holder should expose standard coroutine state flows and standard Kotlin signatures, with the same starting values and the same setter behaviour, so that Kotlin callers can use it directly.

Today AccountFlows holds six public final flows: profileFlow, cashFlow, profitFlow, paymentFlow, userFlow and eventFlow. Each is a BetBuilderStateFlow built by FlowBuilders.create and seeded with an empty Success(null, false). It also holds a cached lifetimeProfit field. The three setters, setLifetimeProfit, setPaymentStatus and setLatestId, each take a BaseContinuation, call emit on one flow, read SuspendMarker.COROUTINE_SUSPENDED into a local they never use, and return UnitValue.INSTANCE. setLifetimeProfit assigns the cache before emitting, so collectors already see the new value on the field.

The need comes from Kotlin callers. The session-ended path has to set lifetimeProfit to null and emit Success(null) on every one of the six flows from a suspend function. The limit sync emits directly on paymentFlow, eventFlow and cashFlow instead of going through the Java setters. Those calls only compile cleanly if the fields are real kotlinx MutableStateFlow instances and the signatures speak kotlin.Unit and kotlin.coroutines.Continuation. The wrapper types probably do not interoperate with kotlinx, which is why the holder needs to move off them.

I could keep BetBuilderStateFlow and add an adapter to a standard flow. That would leave two flow types for one piece of state. The account facade is also moving to MutableStateFlow, Continuation, Unit and CoroutineSingletons at the same time, so an adapter would only keep the odd types alive in one place. I will swap each type for its standard counterpart instead: MutableStateFlow created through StateFlowKt.MutableStateFlow, Continuation for BaseContinuation, Unit for UnitValue, and CoroutineSingletons for SuspendMarker. The bodies stay the same in shape.

Behaviour should carry over exactly. Every flow still starts with Success(null, false), and the fields stay public final. The cache assignment in setLifetimeProfit still happens before the emit. Each setter still discards emit's result and returns Unit whether or not the emit suspended. The unused suspend-marker local remains, and I am not changing its semantics here. setLatestId with a null id still emits an empty Success. The method names and parameter order stay the same, so Java callers only need their imports and continuation types updated.

Beyond this file, every caller that passes a BaseContinuation into these setters, or types a field as BetBuilderStateFlow, needs adjusting. The account facade and the limit sync are already moving to the standard types. I still need to search the project for remaining uses of BetBuilderStateFlow, FlowBuilders, UnitValue, BaseContinuation and SuspendMarker, to decide whether those types can be retired or are still used elsewhere.

A test should check that each of the six flows has an initial value equal to an empty Success. After setLifetimeProfit, both lifetimeProfit and profitFlow's current value should carry the new object. setPaymentStatus and setLatestId should update paymentFlow and cashFlow respectively, including the null-id case for cashFlow. Running the session-ended reset should clear lifetimeProfit and return every flow to an empty Success, and collectors launched in a plain coroutine scope should observe those values.